CCRowData keeps its attached object in a protected field that can only be reached through Java-style setObject/getObject methods, and setObject rejects null. Callers should be able to read and write the row's related object as an ordinary Kotlin property, null included.

Right now CCRowData stores the attached item in a protected `obj`. It exposes that through a getObject() returning Any? and a setObject(o: Any) that only accepts non-null values. Callers like the profile list fragment end up writing `profile as Any?` and `getObject()`, which is clumsy next to the rest of our code, which is moving to Kotlin property access (title, profiles, id, url). I'll turn the field into a public `object` property. The name needs backticks because `object` is a keyword, but it lets callers write rowData.`object`. I'll keep setObject because it returns the row and is used as a builder, widen it to Any? so clearing works, and drop getObject, since it would clash with the property's getter.

Every getObject() caller has to move to the property: the base adapter's getRowDataObject, the profile list, the version picker and the meds/allergies fragment. Other call sites probably exist and still need a search. The SCCategory constructor assigns the same field. A test should check that setObject(null) returns the row with `object` null, and that the SCCategory constructor's value can be read back through the property.